The retry in the download list needs the extractor to expose the shared media cache, the set of pending URLs and a way to start loading a page. It reaches all three through the extractor class by the names `results`, `pending` and `extract`. The extractor offers none of these, so the retry does not work. A retry has to see the same cache and pending state as the normal load path. Otherwise a URL can be loaded twice, or a result can be lost.

Separately, the file-size probe crashes when the HTTP source returns no response headers. It should treat that case as an unknown size.

Today the extractor opens each link through the stats-wrapped HTTP source and reads the response headers to get the content length. A comment there says the headers are empty while no connection is open. The code relies on that and calls `containsKey` on the result directly. If `getResponseHeaders` returns null, the probe throws instead of leaving the size at -1. I'll substitute an empty map when the result is null. The existing branches then fall through naturally, and the contentLength stays at -1, as it already does for a missing or unparsable header.

For the retry path, the state actually lives in `MediaLoader`: `mediaCache`, `pendingUrls` and `loadMediaInternal`. The obvious alternative is to change `DownloadListFragment` to call `MediaLoader` directly. I'd rather give the fragment the names it already uses. `results` and `pending` will hold the very same map and set objects, not copies, so an entry added or removed on either side shows up on the other. `extract` will simply forward all its arguments to `loadMediaInternal`, so a retry takes exactly the normal path. That includes query stripping and marking the URL pending under the stripped key.

One caveat: `pendingUrls` and `mediaCache` in `MediaLoader` are non-final fields. If anything reassigns them, the aliases would go stale. That needs a look.

A test should pin down three things:
- `results` and `pending` are identical to the `MediaLoader` objects.
- A second `extract` for a URL still pending reaches the error callback.
- A source returning null headers yields a size of -1 rather than an exception.